Deleting a report from the report list, deleting an item, and searching a document can crash or fail to update the screen, because their view models set LiveData values while running off the main thread. These flows should update their state reliably from background work without crashing.

In ReportListViewModel, the deletion coroutine assigns `_deleteConfirmationVisible`, `_contextMenuVisible` and `_errorMessage` through `.value`. That assignment is only allowed on the main thread. The coroutine probably runs on a background dispatcher, as DeleteItemViewModel's does with `defaultDispatcher`, so the write throws once the delete finishes. SearchDocumentNodeViewModel has the same pattern inside its `collect`. I could switch to the main dispatcher with `withContext` around each write, but the work is deliberately off the main thread. `postValue` is the smallest change that is legal from any thread, so I am using it everywhere and looking for the same pattern in the other view models.

One trade-off: `postValue` delivers asynchronously and coalesces. If the same LiveData is posted several times before the main thread runs, only the last value arrives. Here each LiveData gets one post per path, so that should be fine. Code that reads `.value` right after a write would see a stale value, so I need to check for that. Tests need an instant task executor. They should pin down that both overlays close when no report is selected, after success and after error, and that the generic error message is emitted.